Every screen that talks to the server builds its own multipart POST by hand: an Apache HTTP client, a progress listener that does nothing, UTF-8 string parts, the User-Agent and Accept-Charset headers, a status check and reading the body. The @-mention suggestion loader, which fetches the list of users someone follows, repeats all of this word for word. The copies are hard to keep in step and tie each caller to the Apache client classes. Each caller should name only the endpoint and its fields, with the same fields sent and the same headers applied as now.

Right now the background task in `Person` creates a `DefaultHttpClient` and an `HttpPost` for the `vidimap_mypage_following` URL. It wraps an `AndroidMultiPartEntity` with an empty `transferred` callback and adds UID, CUID (both the session uid) and USERID as UTF-8 `StringBody` parts. It sets the User-Agent from `HeaderInfo` and Accept-Charset to UTF-8, executes the request, and only on a 200 parses the body's `FollowingList` array into `Person` objects built from UID, USER_ID and PROFILE_IMG. Every exception lands in a broad `catch (Exception e)` that prints the stack trace, so the list of people comes back empty.

This is the same block the feed-like-user, search and tag-search screens carry, and those screens are getting the shared one-call helper on `AndroidMultiPartEntity`. It takes the context, the URL and alternating name/value pairs, and returns the response body as a string. I use it here so this file drops the Apache imports, `Charset` and `HeaderInfo`. The other callers now call it from `doInBackground`. That is where this boilerplate comes from, so an equivalent helper would do. But a separate one just for mentions would undo the point, so I use the shared one here as well.

The main behavioural shift is the status check. The other callers used to turn a non-200 reply into a string like "Error occurred! Http Status Code: …" and hand that back as the result. The helper probably does the same. Here I no longer test the code myself. I pass whatever string comes back to `new JSONObject(...)`. An error text is not JSON, so it throws, the catch runs, and the result is still an empty list, as before. I update the comment to say so. I also drop its "not signed in" wording. Whether a missing uid or id in `getUserDetails()` still fails the same way depends on how the helper treats null values. I need to look at that rather than assume.

No other code in this file needs changes: `getJSONArray("FollowingList")`, the loop and the `Person` constructor stay as they are. The `AndroidMultiPartEntity` import stays because the helper lives there. The helper itself must keep the UTF-8 parts and both headers, so the server sees the same request as before. Once the other screens move over, the remaining copies of the old block should go too.

A test should check three things. A 200 reply with a `FollowingList` turns into `Person` objects with the right uid, user id and image. A non-200 reply or a dropped connection gives an empty list without a crash. The request carries UID and CUID set to the session uid and USERID set to the session id.